The binding base classes expose their variable fields, such as miniPlayerState, entityImageRequest and imageCallback, as public mutable fields. Callers can write them directly and skip the setters. These fields should be reachable only by subclasses, so that state changes always go through the binding's setters.

In SharedPoolHeaderBinding, miniPlayerState, entityImageRequest and imageCallback are public, non-final fields. Any caller can assign to them without going through the binding's setter methods. In the other bindings that have them, those setters are abstract and storing the value is left to the subclass. Writing the field directly probably updates nothing and can leave the view out of step with what the field holds. The fix is to make these fields protected, so that generated subclasses can still store into them and outside code has to use the setters. Making them private would lock out the subclasses, and making them final would not work because they are assigned after construction.

The same pattern appears in HeaderRecyclerBinding, EntityImageHeaderBinding, RoomsViewBinding and the many mini-player bindings, so they should all get the same treatment. That includes non-MiniPlayerState fields such as hasMiniPlayer, buttonState, viewData and listener. The view fields like recyclerView and headerView stay public final. Any caller that reads or writes these fields directly from outside a subclass and outside the binding's package will no longer compile, so I still need to search for such uses and move them to the setters, or to getters where they exist, such as getMiniPlayerState in MiniPlayerBinding4. A build that compiles cleanly is the main check. A test could confirm that setting state through the setter still reaches the bound views.